The failure callbacks in the password-initialization screen compare the server error code against a bare number, 229, to decide whether to send the user to phone binding. The intent of that number is hidden, and it could drift from the value used elsewhere. The check should read as the named "phone binding required" result code that the rest of the app relies on.

Two onFailure handlers in InitPasswordActivity close the progress dialog and then test whether error equals 229. If it does, they start PhoneBindActivity and pass isEnterprise along. Any other code goes to the shared error handler. The comment above the first check already says emailSignIn handles failures the same way. The literal 229 carries no meaning by itself. The fix is to compare against ResultCode.ERROR_NEED_BINDPHONE, which means importing the ResultCode class from the contants package. I still need to confirm that this constant exists there and equals 229. If it had a different value, the redirect would silently stop firing.

I am swapping the literal at both call sites instead of adding a local constant in this activity. A local constant would just make another copy of the number, and the point is to share one definition. The comparison stays a plain int equality, so nothing else changes: the intent extras, the dialog handling and the fallback path all behave as before. Other screens that check 229 probably deserve the same treatment, but that needs a separate look. A test should check that a failure with code 229 still opens PhoneBindActivity with the right isEnterprise extra, and that other codes do not.